The parameter names on the deck-drawing functions are confusing. One lambda called `topic` actually returns a mental-task kind, and another called `subtopic` returns the question's topic. Call sites are easy to misread and easy to wire up wrongly. The names should say what each lambda returns, and drawing behaviour should not change.

In this store, `QuestionDeck.drawOrderedMath` and `QuestionDeck.draw` take lambdas named `topic` and `subtopic`. At the mixed-draw call site, `topic` maps an id to `mentalTaskType`, and only for math questions in grades 2..6; every other id gets an empty string. `subtopic` maps an id to the question's `topic` field. So the argument named `topic` does not carry the topic. That mismatch is a trap for anyone reading or adding a call. I am renaming the parameters to `kindForId` and `topicForId` so each name states what the lambda gives back for an id. The other option is to rename the data field `mentalTaskType`, but that ripples much further. Plain named-argument renames keep this purely cosmetic.

The renamed parameters live in the `QuestionDeck` declarations, so those have to change as well. I also need to check for any other callers that pass these as named arguments, since they will stop compiling. The existing deck tests should still pass unchanged. It is worth confirming they exercise both the kind grouping and the topic grouping, so the rename is not silently swapping the two.